Bitmaps written by the BitmapUtility class come out with wrong header values when the same instance is reused or when the width is not a multiple of four. The pixel-data offset keeps growing on every setup call. The 8-bit file size ignores row padding. The 1-bit palette is never filled in. The 24-bit path keeps palette counts and offsets left over from an earlier 1- or 8-bit image. Every header field should be correct for the current image no matter what was written before. The output file should also be closed if the write fails.

The palette setup routine takes a bpp and a color count and fills the file and info header fields. It then does `bfOffBits += colorPalette.length`. That only works if bfOffBits still holds the bare header sizes. A second call on the same instance adds the palette length again, so the offset drifts past the real pixel data. The 1-bit branch sets sizePalette but never assigns colorPalette, so that offset uses whatever array the field held before. The 8-bit branch computes bfSize from biWidth * biHeight. Rows are padded to 32-bit words, so any width not divisible by four gives a file size that is too small. biSizeImage is never touched here either, so a value from an earlier 24-bit write can linger.

I'll make every field absolute instead of incremental. I'll set bfOffBits to BITMAPFILEHEADER_SIZE + BITMAPINFOHEADER_SIZE + colorPalette.length. I'll also give the 1-bit case an explicit two-entry palette of black then white, each entry with 0xFF as its fourth byte. For 8 bits I'll use scanLineSize, which is probably the padded row size computed just above from the row-rounding comment. That keeps the size formula in line with the 1-bit branch, which already pads each row. I'll reset biSizeImage to 0 rather than compute it, since zero is a valid value for uncompressed bitmaps and cannot go stale.

The 24-bit path has the mirror problem. It computes bfSize from this.bfOffBits, which may still include a 1024-byte gray palette from an earlier call. biClrUsed and biClrImportant may also still say 256. So before bfSize is computed I'll reset bfOffBits to the two header sizes and set both color counts to 0. I could instead reset state once in a constructor, but that would not help a reused instance. Assigning each field on the path that uses it is what removes the order dependence.

In the file write, `fos.write(out)` followed by closeQuietly leaks the stream when the write throws. I'll wrap the write in try/finally. A test should write 8-bit, then 1-bit, then 24-bit images from one instance. It should check that bfOffBits is 54 plus the palette length for that call, or exactly 54 for 24-bit. It should check that bfSize matches the real byte count for odd widths such as 3 or 101, and that the 1-bit palette bytes are black then white.